When a note with a pending reminder is deleted forever from the trash (its sheet is in the trash and "delete all" is used), the reminder still fires. The user gets a notification for a note that no longer exists. Wiping notes out of the trash should cancel their reminders, so nothing is scheduled and nothing gets posted later.

When FileManager wipes notes, it deletes each note's clusters and then calls NotificationStorage.cancel with String.valueOf(note.getId().hashCode()) as the key. The comment says this must match the key used when posting. Posting probably uses a different value, namely Long.hashCode of the note's tempId, so the cancel looks up a key that was never stored. The reminder survives, the alarm stays scheduled, and the notification appears later. The fix is to build the cancel key exactly as posting does, from Long.hashCode(note.getTempId()). I still need to confirm that SmartNoteNotifier and NotificationStorage really key on the tempId. I considered switching posting to the id instead, but that would strand reminders already stored under the tempId key. It is smaller and safer to match the existing posting key.

The test should go through the real user path. It creates a note with a reminder one hour out and posts it via SmartNoteNotifier.showNotification. It then marks the sheet inTrash, opens ATrash, and clicks deleteAllButton. It asserts that the sheet's getWipedOut is true, so I know the wipe actually ran. After that it checks there is no next scheduled alarm, advances past the trigger time, and verifies nothing was posted. Checking the alarm as well as the notification matters, because a stale alarm would otherwise reschedule quietly.